The gallery activity carries a lot of verbose code. `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` is written out in full four times. `android.app.AlertDialog.Builder` and `java.lang.NullPointerException` are fully qualified too. Several places build a temporary variable only to return it on the next line, or to pass it on once. This makes the permission and dialog code harder to read, and it no longer matches the sibling gallery activities, which are being tidied the same way. The goal is a cleaner, consistent file. Behaviour must not change at all: the permission prompts, dialogs, media scan, grid inflation and menu handling must work exactly as they do today.

Today the permission flow in this activity refers to `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` by its full name in four places. These are the `checkSelfPermission` call, the `shouldShowRequestPermissionRationale` check, the `requestPermissions` call inside the dialog's positive-button branch, and the direct `requestPermissions` in the else branch. The rationale dialog is built with `new android.app.AlertDialog.Builder(this)`, and the wallpaper failure path catches `java.lang.NullPointerException`. None of this is wrong, but the long names hide the logic. The sibling gallery classes are getting the same cleanup, so this file should read the same way.

The fix is to import `android.Manifest` and `android.app.AlertDialog` and use the short names. I have to check that the short names resolve to the same types. `Manifest` could clash with the app's own generated `Manifest` class in `mqd.pink.nails`, if one exists. An explicit single-type import beats a same-package type, so the import still wins. `AlertDialog` could clash if a support-library `AlertDialog` were also imported. That needs a look at the existing imports, because adding a second `AlertDialog` import would fail to compile, not silently switch the type. Using the framework `android.app.AlertDialog` keeps the dialog looking and behaving as it does now. `java.lang.NullPointerException` can simply drop its prefix, since `java.lang` is implicit.

The other simplifications are inlining local variables that are used once. The media scanner broadcast can pass its `new Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, fileuri)` straight to `sendBroadcast`. The comment there explains that the scan is skipped when the copy throws, and that stays true because the call remains inside the same try block after the copy. `onCreateViewHolder` can return `new PhotoViewHolder(v)` directly.

`onOptionsItemSelected` currently sets `menuItemHandled` to true and then immediately overwrites it with `super.onOptionsItemSelected(item)`. The initial true is dead, so returning the super call directly gives exactly the same result. I considered keeping the variable in case someone later adds per-item handling, but the dead assignment only misleads a reader. It is better removed.

Edge cases are few, because none of these edits touches control flow. The rationale dialog still uses one listener for both buttons, and only `BUTTON_POSITIVE` requests permission, so cancelling still just dismisses the dialog. `pendingPosition` is still set before the permission check. The empty catch for `NullPointerException` keeps its current behaviour. I am only renaming the type there, not deciding whether swallowing it is right. If any other code in this file still writes `android.Manifest` or `android.app.AlertDialog` in full, it still compiles, but I should switch it over too for consistency.

There is no logic to unit-test here. The main check is that the project compiles with the new imports and no ambiguous-type errors. After that, a manual pass on a device below and above API 23 should confirm a few things. Denying storage permission once shows the rationale dialog, and OK on that dialog triggers the system prompt. Granting the permission proceeds with the pending save. A saved image is still picked up by the media scanner, and the grid still inflates thumbnails. The options menu should still defer to the base activity. If an instrumentation test exists for the permission dialog, it should keep passing unchanged.